In the crowd list, a row offering two side-by-side choice images (left and right) loses the user's pick whenever the row is re-bound, for example after scrolling it off screen and back. The highlight snaps back to whatever the server data says in entry 0's isposition. The row should keep showing the side the user last tapped, and fall back to the server value only when nothing has been tapped yet.

At present the convert code for this item type chooses the selected image from nothing but item.crowdinfo.get(0).isposition: "1" selects the left image (crowd_sex_l_c), and any other value selects the right one (crowd_sex_n_c). The two click listeners call setSelected on the views and notify keywordlistener, but they record nothing, so the next bind reads the same server field again and drops the user's choice. Views are recycled, so view state can't be trusted to hold it. The pick has to be kept with the data for that item.

I plan to keep a per-item record of taps through a helper, selectionsOf(item), which each listener appends to, 0 for left and 1 for right. On bind, if the record is empty I fall back to isposition. Otherwise the last entry wins. I still need to look at how selectionsOf is backed, probably a map keyed by item, and make sure it returns the same mutable list every time so that the appends persist. One thing to watch: comparing taps.get(...) == 0 unboxes the Integer, which is fine against an int literal. Tests should check that the initial state follows isposition, that a tap survives a re-bind, and that the most recent of several taps wins.